The app reaches the application context in more than one way. Some code calls a getAppContext method, and other code uses a differently named AppContextHolder in another package. Guest init tracking, version check and Facebook login should all get the context from the one holder that the Application sets at start. That way nothing depends on an accessor that is going away, and every event is tracked with the same context.

GuestInitCallback takes the context for EventTracker from AppContextHolder.getAppContext() in three places. The first is the failure path, tracked as "fail" with the error code and message. The second is a successful response that has no guest_id, tracked as "fail2" before the error is sent on. The third is the timed "success" event with the measured cost. VersionCheckProtocol uses the same getAppContext call. FacebookLoginHelper imports a holder from a helper.context package and calls getApplicationContext on it. The fix is for all of these to use one single holder, which the Application fills once at start with the application context. I am moving every caller onto it rather than keeping aliases, so that only one way of getting the context is left.

The three tracking calls keep their arguments and labels; only the context changes. I still need to check this file's import so that it resolves to the holder in the helper.app package. The new accessor returns null if init has not run yet. These callbacks probably run long after Application start, but the order is worth confirming. A test should check that "fail", "fail2" and the timed "success" with its cost are still tracked, each with a non-null context.